The native-ad screen that opens between chapters in the reader has two problems. The native ad it loads is never shown in its ad view, so the user sees an empty layout. And after the user watches the rewarded video and earns the reward, the screen stays open, so they have to leave it by hand to get back to the book. The ad should appear in the view, including each newly loaded one. Once a rewarded video closes with the reward earned, the screen should close and return the reader to the same page. A video closed without a reward should leave the screen open.

Today the native-ad screen keeps the loaded ad in `nativeAd`. The load listener in `o0_2` handles code 28: it destroys any previous ad and stores the new one on the activity, but it never passes it to the `NativeAdView` in the layout. Watching the video goes through `NativeAdClickListener`. It attaches a `FullScreenAdCallback` with code 1, clears a `loading` flag and calls `show` with a `StandardDatabase` reward listener. That listener only logs the reward. When the video is dismissed, case 1 of the callback clears `pendingAd`, clears `loading`, stamps `lastAdShownTime` and preloads the next ad. Nothing closes the screen, so the user is left on the ad page.

The display bug lives in the load listener. It is the one place every new native ad passes through, both the first load and each later one, so I bind the ad there by looking up `R.id.native_ad_view` and calling `setNativeAd`. Binding in `onCreate` would miss ads that arrive asynchronously and would miss reloads.

For closing, I have two candidate places. The reward listener would be wrong, because the reward fires while the video is still on screen, and finishing there would race the full-screen ad. The dismiss callback is the right moment, but dismissal alone cannot tell a finished video from one the user abandoned. So the reward listener records the outcome on the activity, and the dismiss callback finishes only when it was recorded. `StandardDatabase` already receives the activity in its constructor and throws it away, so it keeps a reference and sets the flag. The `loading` field is only written, never read, in the code I'm touching, and one of its resets sits exactly where a reward flag needs resetting. I turn it into `rewardEarned`. Other uses of `loading` elsewhere in the project still need a look before renaming.

On edge cases: `rewardEarned` has to be cleared right before each `show`, so a reward from an earlier video cannot close the screen after a later one that was abandoned. The click listener already resets the flag at that spot. A dismissal without a reward must still do everything case 1 does today: clear `pendingAd`, start the three-minute window and preload. Only the `finish()` is conditional. The old ad is still destroyed before the new one replaces it, and the view should then hold the new one.

The reader should come back on the page it was on when the ad screen opened. I expect this to hold because the reader is only stopped, not recreated, but it deserves an assertion.

The test should pin down these behaviours. After setup, the view holds the same ad as `nativeAd`. After "keep reading" loads the next ad, the view holds the new one, and it differs from the first. Calling the code-1 callback's dismiss without a reward leaves the activity not finishing. Clicking "watch video" clears `pendingAd`, sets `lastAdShownTime` within the click window, finishes the activity and refills `cachedAd`. The flow also changes: the reader is paused and stopped when the ad screen opens, the ad screen is destroyed once it finishes, and then the reader is restarted and resumed. That lets the test check that the reader is still on the recorded page, and that a page turn within the three minutes opens no native-ad screen. The later background/foreground step no longer needs to stop the native controller.